The login screen posts and matches EventBus events by bare integers: 276 and 277 for the login outcome, 279 and 280 for the WeChat login result. Other screens use other literal codes for the same bus. It is hard to tell what each number means or to confirm that sender and receiver agree. The codes should have readable, shared names, and event behaviour should not change.

Right now `finishLogcal` in LoginByAccountActivity posts `new EventCenter<>(276)` when both `isLoginSuccess` and `isMacLoginSuccess` are true, and 277 otherwise. `onEventComing` treats 279 as a successful login that calls `finishLogcal`, and 280 as a failure that only clears `isLoginSuccess` and shows a message. Nothing in this file says what these numbers are. The same values are spread across other classes: BaseWebActivity also reacts to 279 and 280, and the logout path in SettingPersonActivity posts 278. A typo in any one place would quietly break a sender–receiver pair. The existing comment even has to spell out "Event 279… Event 280" to explain the logic.

I'm replacing the literals with named constants from a central class in the library's constant package, next to `EventCenter`. Every module already depends on that package, and a single table lets sender and receiver share one name. This is better than adding per-class constants, which would just duplicate the numbers. The constants must keep exactly the current integer values (276, 277, 279, 280 and the rest), or existing subscribers in files I don't touch will stop matching. I still need to search the project for any remaining raw uses of these codes. They must be compile-time constants so the `switch` cases in BaseWebActivity keep compiling. A test should check that each named code equals its old literal, and that a 279 or 280 event still drives the same branches here.